Every message class in the risk-service layer repeats the same boilerplate: a newBuilderForType override and a builder-side create override that only call constructors. Request and reply classes should need only their constructor, a static newBuilder, and any setters. That makes new messages quicker to add and harder to get wrong.

Right now SdkCodeReq overrides newBuilderForType to return a fresh SdkCodeReqBuilder. Its builder overrides create(Map) only to call the private SdkCodeReq constructor. Every other request and reply class copies the same two overrides. The reply classes go further and declare an empty builder subclass whose only job is that create override. I want FieldMessage to take the two factories as constructor arguments. The message passes SdkCodeReq::newBuilder to super, and SdkCodeReqBuilder passes SdkCodeReq::new from a private constructor. The builder's constructor was implicitly public before, so making it private points callers to newBuilder. I prefer this to reflection, or to keeping abstract methods, because it keeps type safety and removes the per-class code.

For the reply classes, which have no setters, a generic FieldMessage.Plain<T> can replace the empty subclasses. Their newBuilder return type then changes, so any caller that names PcidRespBuilder or the similar types needs a look. FieldMessage and FieldMessage.Builder themselves must change to store and use these suppliers. Tests should check two things. First, newBuilderForType still returns a builder of the right type. Second, build() yields the matching message class with the fields that were set, for both request and Plain reply types.